The web view screen reloads its starting URL whenever the surrounding state changes. Any page the user has navigated to inside the web view is lost and they are sent back to the start. The page should reload only when the requested URL actually changes.

Right now the AndroidView update block calls webView.loadUrl(args.value.url) unconditionally. Compose reruns update on every recomposition, so any change to RosterState or to the back-button arguments reloads the original URL. That throws away whatever the user navigated to inside the page. The fix is to remember which URL the WebView was last told to load and call loadUrl only when args.value.url differs from it. Comparing against webView.url doesn't work because that value changes as the user follows links. The update step becomes a second case of WebViewLambda, taking the WebView, next to the factory case. I still need to check how that helper records the last-loaded URL, probably as a tag or field on the view, and whether the factory already loads the URL or leaves the first load to update.

Edge cases: the very first update must still load the URL. A real change of args must trigger a reload even after in-page navigation. Recreating the view should not skip the load because of stale stored state. A test should drive several recompositions with the same URL and assert that loadUrl runs once, then change the URL and assert that it runs again.